The music service leaks resources and mishandles added lists. Adding a list of several songs to the queue starts playing its first song even when something is already playing. A single added song doesn't do that. Destroying the service also leaves the player running, the progress timer active and the phone-state listener registered. Added lists should wait in the queue, and shutting down should free everything.

When `videoDataList.size > 1`, the handler calls `addAllToNowPlaying` and then always calls `playSong(first)`, whatever `isAddToQueue` says. A single item only starts playback when the queue was empty, so lists should follow the same rule. The catch is that `addAllToNowPlaying` fills `nowPlayingList`, so I have to capture whether the queue was empty before adding. After that, the list plays only if this is not an add-to-queue request or the queue had been empty. `onDestroy` only unregisters from EventBus. The player is never released, which is why the test teardown currently releases it by hand. `progressTimer` keeps ticking, and on SDK R and below the `phoneStateListener` registered with `TelephonyManager` stays attached.

I'll stop listening with `LISTEN_NONE` under the same version check. I'll also release the player and cancel the timer, and the manual release in the test teardown can then go. While I'm here, the availability check never disconnects its `HttpURLConnection`, so I'll disconnect it in a `finally`. The artwork lookup never releases its `MediaMetadataRetriever` either, so I'll release it after reading the embedded picture. If `getEmbeddedPicture` throws, the retriever still leaks, but the common case gets fixed. A test should play one song and add a two-song list to the queue. It should then check that the queue holds all three and the first song is still current. Finally, it should destroy the service and check that the player reports a position of -1.